DefaultGatewayServlet carries some leftover noise. It has redundant casts when reading cached interceptor and resolver lists, a temporary variable that exists only to be returned, and an import that is no longer needed once the casts go. This clutters the code and likely triggers compiler and IDE warnings. The class should be tidied with no change in behaviour.

The handler creates a ModelAndView from ServletExecution.execute(null), stores it in a local called result, and returns that local right away, so the variable adds nothing. In getAllInterceptors, the cached _allInterceptors object is cast to Collection before being copied into a new ArrayList. In getResolvers, resolversRef.getObject() is cast to List before being assigned to a List<ViewResolver>. The cleanup assumes both cache holders are generic, so that getObject() already returns the list type. I should check those field declarations before dropping the casts, because if either holder is raw, the cast is still needed for compilation. With the Collection cast gone, java.util.Collection is probably unused, but I will search the file for other uses before removing the import.

I am not touching the raw new ArrayList(...) in getAllInterceptors or changing the null and expiry checks, since behaviour has to stay exactly the same. No new test is needed. The existing tests should still pass, with attention to interceptors coming from a valid cache and resolvers being reused while the cached reference is unexpired and non-null.